There is no test today that checks what the permission manager reports when a runtime permission is refused. The case to cover is a caller asking for microphone access through it while a core activity is on screen and the user declines. The callback should receive a denial that carries the caller's request code and names the refused permission, and it should not report a grant or a cancel. Without this, a regression in denial reporting could ship unnoticed.

The media tests already check the older interceptor-based permission flow. One test sends a cancelled result from the settings screen and checks the combined "denied … granted …" text. The newer PermissionManager path, which takes a request code, a list of PermissionInfo objects and a permissions.PermissionCallback with onGranted, onDenied and onCancel, has no test at all. The request probably goes through the current CoreActivity. So the test needs a real CoreActivity built and set up by Robolectric, and BaseRuntimeData's context pointed at the application before the request is made.

In the test, I deny RECORD_AUDIO through the application shadow and call request with code 7. The callback records whatever it receives. Then I take the last requested permission from the activity shadow and send it back through onRequestPermissionsResult. The grant result comes from checkSelfPermission rather than a hard-coded constant, so the result stays consistent with what the shadow denied. The assertion is the exact string "denied 7 android.permission.RECORD_AUDIO". That pins three things: onDenied fires, the original code is passed through, and the denied list holds the requested permission first. Using equality on the whole string also catches a stray grant or cancel firing alongside the denial.

The false flag and the empty string argument are passed as given. I'm not sure what they control, so I'll check the request signature before relying on them. If the manager never calls requestPermissions, getLastRequestedPermission would return null and the test would fail with a null-pointer error, which still points at the right place. For the imports, the test needs CoreActivity, PermissionManager and PermissionInfo. It uses Collections for the singleton list, while Arrays no longer has a use and can go. The callback is named by its full package so it doesn't clash with the app.permission.PermissionCallback already imported.